DialogBinding's static bind helpers call things named g_2.g(), ViewDataBinding.n and R.layout.o2. These are opaque names that don't line up with the data binding library's real API or a readable layout name. The helpers should call the real API and name the actual layout, so the binding can be read, resolved and maintained.

Today bind(View) calls g_2.g(), throws its result away, and then delegates to bind(view, null). The two-argument bind passes the component, the view and R.layout.o2 to ViewDataBinding.n and casts the result to DialogBinding. None of these names says what it does. The calls are the library's DataBindingUtil.getDefaultComponent() and ViewDataBinding.bind. The layout is recycler_item_test.

I'll switch the import to DataBindingUtil and use those calls, keeping the shape as it is. The default component result stays unused and the null component is still passed, because the comment says the view is bound without a component. The ClassCastException note still holds too. Sibling bindings such as SwitchItemBinding and SimpleTextBinding get the same renames, so g_2 and the short layout names should disappear everywhere. A leftover reference would not compile, so I'll check for those. A test should bind an inflated recycler_item_test view and get a DialogBinding back.